The red point on the home tab works backwards. Today it is set only when the home feed refreshes its adverts, and it is shown while the "newad" count is above zero. It should instead appear when the user comes back to the main screen and new adverts are waiting, and it should go away once the home feed has refreshed and shown them. The next app start should also still show the previously loaded feed when the network is down.

Right now `OnFlushRedPoint` in `MainActivity` is the only place that touches `home_red_point`. It shows the point when `PrefUtils.getInt(this, "newad", 0) > 0` and hides it otherwise. So the point only changes when the feed refreshes, which is the moment the user is already looking at the new adverts. I'm splitting the two jobs. `OnFlushRedPoint` always sets the point to GONE, because a refresh means the adverts have been seen. A new `onResume` override sets it to VISIBLE when newad is above zero. `onResume` never hides the point, so a refresh that has already cleared it stays in control of clearing. I keep the `HomeFragment.OnFlushRedPoint` callback as it is rather than adding another hook.

The existing MainTest case now has to follow the real order of events. First, right after start, the point is GONE, because the first feed load clears it. Then newad is set again, the activity goes through pause and resume via `Instrumentation`, and the test settles. After that the point must be VISIBLE. This probably assumes that resuming does not trigger another refresh. A second test restarts through `SplashActivity`, then points the backend URL at an address that can't be reached before following into the main screen. It checks that `lv_advert` still lists 10 cached rows.